The main screen file no longer matches the pieces it depends on. The tab model, the capture card, the speech-language options and the queue entries now use different names. Queue rows read a creation time and text fields that have been renamed, so the UI does not build. The new Robolectric tests also need to reach the queue row pieces directly: the status badge, the action row and the shared timestamp format. The goal is for the screen to build against the current model and for those pieces to be testable within the module, with no change in what users see.

Today the tab row labels each tab with `tab.title`. The capture screen hands its state to `CaptureScreenContent` through `stage` and `onTextEntry`. Each queue row formats `item.createdAtEpochMillis` and previews `item.resultText.take(140)`. The queue entry now exposes `createdAt` and `transcriptText`; the repository tests already read `transcriptText` and `lastError`. The capture card is now `CaptureCardContent`, with `captureStage` and `onOpenTextEditor` as parameters, and the tab model exposes `label`. Until I follow those names, this file is the thing stopping the build.

The fix is to point each call site at the new names and keep the behaviour exactly as it is. The row still converts the epoch value with `Instant.ofEpochMilli` in `ZoneId.systemDefault()`, formats it with the minute-precision pattern, and still calls `.replace('T', ' ')`. It still caps the preview at 140 characters with no ellipsis. `CaptureScreen` keeps its own `onTextEntry` parameter and just passes it on as `onOpenTextEditor`, so its callers don't change. I'm also adding a small private composable that renders a `SpeechLanguageOption` by its `label`. That keeps option text in one place rather than reaching into the field inline; where it gets wired in still needs a look.

The tests need to drive the queue UI pieces on their own. I could make `QueueActionsRow`, `QueueStatusBadge` and `timestampFormatter` public, or keep them private and test only through `MainActivity`. Public would leak UI details out of the module. Testing only through the activity makes per-status checks slow and roundabout. Marking them `internal` lets the module's tests see them while keeping them out of any outside API. `DateTimeFormatter` is immutable, so sharing the one instance with tests is harmless.

Tests should pin the behaviour that this renaming could quietly break. The row should show the `yyyy-MM-dd HH:mm` rendering of `createdAt` in the device zone, with no seconds. The preview should be exactly the first 140 characters of `transcriptText` when the text is longer, and the whole text when it is shorter. The status badge and action row should render for each `QueueStatus`. Tabs should show their labels, and the free-text editor should still open from the capture card, which the activity-level jobs test already goes through by clicking visible text.